The video module's public API has changed. `isVideoCareInProgress` is now read as a property. The patient intake model and the video care parameters take a different set of arguments. The video preview screen's view model no longer builds against this API, so starting a video visit from chat is broken. It needs to use the new API without changing what it does today. It also needs to be usable outside its current module.

Today the start path calls `omnichannelVideo.isVideoCareInProgress()` and reads `.value`. If a session is already running, it posts `StartVideoFromChat`. Otherwise it fetches the profile and builds `PatientIntakeModel(customerProfile, isReturningPatient = true)`. It then builds `VideoCareParameters` with `preconnected = false`, `showVideoComponent` and `showEndCallOnClose`, which the module no longer accepts. The other callers of `isVideoCareInProgress` and the default parameters in `CachedVideoCareSharedData` are moving to a property plus six fields: `startedByCustomer`, `waitForClinicianToJoin`, `clinician`, `cameraPreference`, `hasLocationPermission` and `hasVideoCarePermissions`.

I'll keep the current flow and translate each field rather than redesign the request. Not preconnected means the clinician joins the new session after the customer, so `waitForClinicianToJoin` is true. The start button calls back only once video and location permissions are granted, so both permission flags can be true. That guarantee sits in the click handling, so I'll confirm it still holds and note it in a comment. `isReturningPatient` has no counterpart, so I need to check what the intake model now assumes for a chat-originated patient. I'm also dropping `internal` from the class. I still need to check how that interacts with the visibility of the types it exposes.

Tests should cover two paths. When a session is in progress, `StartVideoFromChat` is posted and no request is made. Otherwise `requestVideoForExistingContact` receives the contact id and parameters with `waitForClinicianToJoin` true, both permissions true, and the camera preference captured at click time.